When play time is saved for several games, reading back one game's record gives the wrong game ID. The ID returned is whichever game was saved last, not the one asked for. Each game's stored record should keep its own ID so per-game play-time tracking stays correct.

The save method already stores the remaining seconds under the gameId itself and the package name under GAME_PACKAGENAME + gameId. It writes the ID under the plain GAME_ID key, though, so every save overwrites one shared slot. The read method has the same mismatch. It looks up the time and package name per game but the ID from the shared GAME_ID key. Any lookup therefore hands back the most recently saved game's ID. I'll suffix GAME_ID with gameId in both the writer and the reader, matching how the package name is keyed. Both sides have to change together, or the read comes back as the default "".

One side effect: records written before this fix live under the bare GAME_ID key. After the fix they read as "" until that game is saved again. That probably matters little, since the caller already knows the gameId it passed in. A test should save two different games and then read each one back, checking that each returns its own ID and package name. It should also check that an unsaved gameId yields -1 and empty strings.